Picking an image in the source chooser crashes in a few everyday situations. It crashes when the image comes from a document or cloud provider that has no file path behind its content URI. It crashes when a camera app returns a result intent that has no data URI. It also crashes when the content query returns no cursor. In each of these cases the user should get a working result instead: content URIs without a file path should be used as they are, and a camera result without data should go to the cache placeholder. Separately, permission requests and denial tracking should stop piling up duplicate entries when the screen is rebuilt or permissions are requested again.

Today `toFileUri` queries the content resolver for `MediaStore.Images.Media.DATA` and then calls `moveToFirst` and `getString` without checking anything. A null cursor causes a crash. So does a cursor that is empty or lacks the column. So does a null path, which is what document and cloud providers give, because `new File(null)` throws. The fix is to fall back to the original URI in all three cases. I prefer this to throwing or skipping, because the downstream code can probably open a content URI directly, and a file path is only a convenience. I'll check `colIndex >= 0` and `moveToFirst()` together before reading.

`resolveImageUri` currently treats any non-null intent as a gallery pick unless its action is `ACTION_IMAGE_CAPTURE`. Some camera apps return an intent with no action and no data, and that intent then reaches `toFileUri(data.getData())` with a null URI. I'll classify an intent with no data URI as a camera capture, which sends it to `getCacheFileUri()`. That keeps a single decision point instead of adding null checks further down. In the result handler, the branch with no cache file URI calls `data.getData().toString()` unguarded. I'll guard it with `data != null && data.getData() != null`. If the camera returns nothing, the user simply stays on the chooser screen; I won't start `FrameActivity` with a bogus URI.

`permissionsToRequest` gets CAMERA, READ and WRITE added each time the view is built, and `deniedPermissions` gains entries on every 107 result. Both lists grow and repeat. Clearing each list before refilling it fixes that.

The test should show three things. A null intent and a capture intent resolve to the placeholder, as they already do. A bare `new Intent()` now resolves to the placeholder as well. A gallery result whose provider reports a null path resolves to the intent's own data URI.